The generated-style data binding classes, including the translate popup window binding, refer to types named `l` and `ViewDataBinding.b_2` whose meaning is unclear and which probably do not match the data binding library's public API. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the project builds against the library and stays readable, with no change in behaviour.

Right now `TranslatePopupWindowBindingImpl` imports `androidx.databinding.l`. Both constructors take their binding component as that type, and `sIncludes` is declared as `ViewDataBinding.b_2` and set to null. Those values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. Both of those probably expect the library's `DataBindingComponent` and `IncludedLayouts`, so the unclear names are probably the cause of the mismatch. I could add local classes or aliases with those short names to make the code resolve. That would keep a parallel type hierarchy that nothing in the library knows about, and the parameter types would still not line up. Swapping to the real library types is the direct fix.

This is a type-only change. `sIncludes` stays null, the slot count of 4 stays the same, and the casts of `bindings[1]` and `bindings[2]` to `LinearLayout` and `TextView` are untouched, as is the `CardView` root. Every other binding implementation needs the same swap, both where it imports the types and where it spells them fully qualified inline. Whatever creates these bindings, probably the binder mapper, should be checked to make sure it passes a `DataBindingComponent`. A test should confirm the module compiles, then inflate the popup layout through the binding and check that the root and the id-mapped views land in the expected fields.